Across the codebase the shared logger, Logger2, is imported under a different local alias in almost every file. The web view fragments call it WebLog or LogUtils, other files use TmLogger, MICLogger or TagLogger, and one file imports it both plainly and aliased. A reader cannot tell at a glance that these all point at the same class, and searching for logger call sites by name misses most of them. I want every file to refer to the logger by its real name, with no change to what gets logged or when.

In this fragment the logger is imported as "Logger2 as WebLog". Every log call in the MiddlewareWebClient overrides goes through WebLog.log with getPageName() as the tag and a "mMiddleWareWebClient -- >" message. Those overrides are onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and both shouldOverrideUrlLoading variants. The alias does nothing except rename the class. Sibling files do the same thing with other names: LogUtils in NetworkWebViewFragment and BaseWebViewFragment, MICLogger in MICBaseCacheFragment, TmLogger in JsonFieldReader. TcpLinkHelper imports Logger2 plainly and again as TagLogger, and only uses the alias to construct its logger instance. The cause is just inconsistency that has built up, not a behavioral need.

I will drop the alias in the import and call Logger2 directly. That is simpler than the other option the code suggests, which is to pick one alias such as LogUtils and standardize on it. An alias named LogUtils, for instance, hides that this is Logger2 and could be confused with some other utility class. Using the real name means grep and IDE usages line up with the declaration. The fully qualified class stays com.prirator.frame.common.util.Logger2, so resolution does not change.

Only the names change. The tags, the message strings, the order of calls around hideLoading, updateProgressBar and the page callbacks, and each override's choice of whether to call super all stay as they are. The comments about loading being hidden before pageFinishedCallback and about errors only being logged stay true without edits. I should still check that nothing else in each file is already named Logger2 or declares a local that would shadow it. In files that use the constructor form, Logger2(...), the plain name has to resolve to the same class. Because TcpLinkHelper already imports Logger2 plainly, its duplicate aliased import can simply go.

Other files need the same treatment: the network and base web view fragments, the cache fragment, JsonFieldReader, TcpLinkHelper and probably further modules with their own aliases. I should search the whole project for "Logger2 as" so none are left behind. A leftover alias would still compile, but it would defeat the point of the cleanup.

There is no runtime behavior to test, so compiling every affected module is the real check. If anything, a lint or grep step in the build that fails on any aliased import of Logger2 would pin the convention down. The existing web view tests should pass unchanged, since the log output stays identical.